After a viewer signs in on TV through the device-code flow, the app only records that an Auth0 login happened and then opens home. No viewer is stored the way email sign-in stores one. So the rest of the app treats the TV viewer as unknown: analytics don't see them as logged in, there are no account ids, and things kept per viewer, such as continue watching, don't work. The player also assumes a stored user is always present. TV sign-in should leave the viewer signed in just as email sign-in does, with their token, name, avatar and account id.

Today `signedIn` in the TV auth activity sets `setIsAuth0Login(true)`, logs the token type and starts `HomeActivity`. The access token is never kept as user data. The only service this screen has is `auth0Service`, which is built against the Auth0 base URL for the device flow, so nothing fetches the account's profile. Email sign-in stores a `User` in the `DataStoreManager` and fills in the analytics ids. Screens that read the stored user, and the analytics state that decides logged-in behaviour, therefore see nothing after a TV sign-in. Continue watching depends on the account's ids, so it has nothing to key on.

I want TV sign-in to store the viewer the same way. With the device-flow access token in hand, I can call the same profile endpoint email sign-in uses, `UserLoginApiService.getUserProfile`, passing "Bearer " plus the token. That service lives on the SSO host (`CnaNetworkConfig().ssoUrl`), not the Auth0 one, so I'll build a second lazy Retrofit service for it. That seems better than bending `auth0Service` to reach another host. From the profile I build a `User` with the access token, first and last name, avatar and `ssoId`. The slots I have no data for stay null. Then I set `CommonAnalyticUtils.isUserLoggedIn`, and when an `ssoId` exists I copy it into `userSSOID`, `meIdSSOID` and `currentMeID`. That mirrors what continue watching reads, though I should double-check the email path sets exactly these fields.

The profile call can fail on the network or return an error body. The token is already valid at that point, so I don't want a profile failure to undo the sign-in or show the warning dialog. I'll catch the exception, log it with `Logger.printStackTrace`, and go ahead with a null profile. The stored `User` then holds the token with null name fields, and the analytics ids are left alone. A non-2xx response gives a null `body()`, which takes the same route. `isUserLoggedIn` is still set to true, because the viewer is authenticated either way.

Storing a `User` with many nullable parts, and sometimes none at all, runs into the player. `PlayerFragment` declares `mUser` as `lateinit User`, and `IPlayer.initPlayer` and `BrightCovePlayerManager.initPlayer` take a non-null `User`. I'll make `mUser` a nullable field that starts at null and widen both `initPlayer` signatures to `User?`. Their bodies, and whatever else reads the user, then need checking so they handle null rather than crash.

A test should fake the device-flow token and the profile service. It should check that a successful profile stores a `User` whose token matches the access token and whose `ssoId` matches the profile. It should check that the three analytics ids equal that `ssoId`. It should check that a throwing or empty profile call still stores the token, sets `isUserLoggedIn`, and opens home without showing the warning dialog.